MIXPerforationView builds layout params for its perforation base through a separate `i1.ConstraintLayoutParams` wrapper type, where it should use the standard ConstraintLayout layout params directly. The view must still fill its parent in both directions when height-full is enabled. Code elsewhere is being moved onto the standard AndroidX types the same way, so this view should match it.

Right now, when `enable_heightfull` is set, the view looks up `movie_perforation_base` and creates a `ConstraintLayoutParams` from the `i1` package with MATCH_PARENT for width and height. It holds the result in a `ViewGroup.LayoutParams`. What `i1.ConstraintLayoutParams` really is stays unclear, which is the problem: the same pattern is being replaced with `ConstraintLayout.LayoutParams` in the activity code. The nested class is already reachable here through the existing `ConstraintLayout` import, so I can drop the `i1` import outright.

The declared type of the local stays `ViewGroup.LayoutParams`, and the MATCH_PARENT arguments do not change. The parent is a ConstraintLayout, so this params class is the type it expects. After this, no use of `i1` should remain in this file. A quick check should confirm that the base fills its parent in both directions with height-full on, and that nothing changes with it off.